On the ads wall, the first arrangement of rows is supposed to show each preferred package in its slot and fill the rest with random apps, all different. When a preferred package is not in the app list, its row keeps some leftover index, and a random row can repeat an app that a later preferred row shows. The first screen should show no repeats, and missing preferred apps should be replaced by random ones.

In onCreate, for the first min(visibleCount, preferredPackages.length) rows, I look up each preferred package with findPackageIndex. I write the result into shownIndexes[i] only when it is not -1, so a missing package leaves whatever value the slot already held. On the first shuffle, every row with i<mincount copies shownIndexes[i] into currentIndexes[i] and breaks out before the duplicate check, so that stale value is shown as if it were preferred and can repeat another row. The duplicate check for random rows also compares only against rows k<i. A random pick for an early row can therefore equal a preferred app that a later row is about to take.

My fix is to always store the lookup result, so -1 marks "not found". The shuffle then keeps the preferred index only when shownIndexes[i]!=-1, and any other row falls through to a random pick. While usePreferred is set, I also reject a random candidate that equals shownIndexes[k] for any later row k up to visibleCount. Since -1 never equals a real index, missing packages reserve nothing. That later-row check also covers rows at or past mincount, whose shownIndexes values come from the other onCreate branch. It only narrows the random choice, but I want to confirm that it cannot exhaust the candidates when totalApps is close to visibleCount. A test should make one preferred package missing and check that its row gets a real app and that the visible rows hold no duplicates.